When a suspended step inside CountQueryJob fails, the job resumes as if it had succeeded. It carries on with the failure value as its result, and in the item-loading step the done flag is never set. The failure should propagate normally, and the done flag should still end up true.

CountQueryJob is a hand-written suspend state machine. On each resume it reads its saved locals back from fields such as combiner, previousValue, keyMapper and savedValue, and then uses p1 directly as the result of the suspended call. It never checks whether p1 carries a failure. As a result, an exception from the awaited call is not rethrown. In the second block, the failure object becomes loaded and flows on as if it were a real value. I plan to call ResultKt.throwOnFailure(p1) in each resumed branch, before p1 is used, which is the usual pattern for these machines.

The second resume point needs more care, because doneFlag must not stay false when the load fails. There I wrap the check, set doneFlag to true, and rethrow, so whatever watches the flag sees completion either way. The first resume point has no matching flag, so a plain rethrow is enough there. A test should resume each point with a failure and confirm two things: the exception reaches the caller, and doneFlag is true after the item-load failure.